The new-book screen no longer builds against the reorganised networking and utility layer. The shared API client, the Rx subscriber base class and the toast helper now have new package locations, method names and callback names, and the other screens are being moved onto them. This activity still uses the old names for its banner, section and category-book requests. It should compile and behave exactly as before against the current shared classes. Banners and sections should load, server messages should still be toasted on failure, and failure callbacks should still reach the base handling.

This activity makes three requests through ApiClient: the banner list, the section list and a paged category book list. Each subscribes with an ApiSubscriber imported from the subscriber package. Each overrides onError(String), which only delegates to super, and the banner and section requests call ToastUtils.showToast when the response is not successful and has a non-empty msg. The category request uses getBooks(category.id, category.type, null, pageSize, pageIndex). The shared layer now uses different names for all of these, so the file fails to compile.

The fix is to follow the shared API as it now stands, not to add adapters or keep aliases in the old places. The subscriber base class now lives in the rx package. The string failure hook is onFailure(String), probably so it no longer sits beside RxJava's own onError(Throwable) under a similar name. The toast helper is show, and the category endpoint is getCategoryBooks with the same argument order. Sibling screens already make the same moves: ApiObserver comes from rx, failure overrides become onFailure, and showToast becomes show. Keeping this file consistent with them matters more than keeping the old names alive.

I leave the onFailure overrides in place even though they only call super. That keeps the structure the same and leaves a spot for screen-specific error UI, as ColumnListActivity has. The success branches, the banner styling calls and the paging arguments do not change. I only need to confirm that getCategoryBooks returns the same ApiResponse<List<BookInfo>> shape so the subscriber's type parameter still fits.

Other callers of the old names also need updating. Fragments need the lazyLoad and initView renames, callers of ClickUtils need canClick, and ApiService users need ApiClient. Anything still importing from the old subscriber or http packages will break the build, so a project-wide search for the old identifiers is worth doing. For checks, the module has to compile. A failed response with a message should still produce a toast, and a transport failure should still reach the base subscriber's failure handling through onFailure.